Two enemy behaviours are off. First, a boss that dies through the death animation that settles rewards on its last frame pays reduced experience when the player out-levels it, and nothing at all once the gap is ten levels or more. Bosses should always pay their full experience there. Second, the 白骨精 enemy fires its skill at a player directly ahead on its right even when the player is far above or below. On its left it already requires the player to be roughly level with it. Both sides should behave the same, so it stops wasting skills at players on another platform.

In the death state that never sets isDead, reaching the last frame of the motion table does three things once: it spawns the blast effect, grants experience and calls drop(). The experience is Math.max(0, getExp - getExp*(player level - level)/10). That loses a tenth per level the player is above the sprite and clamps at zero. This is fine for ordinary enemies, but a boss fought late should still pay what it is worth. I want a boss branch that grants getExp unscaled. Ordinary enemies keep the existing formula.

I considered tweaking the formula itself, for example giving it a floor for bosses. A plain conditional is clearer, and it leaves non-boss scaling untouched. I would branch on isBoss(). I still need to check that it exists and that it covers every sprite type that reaches this death state. One side effect is that a boss killed by an under-levelled player now gives exactly getExp instead of the boosted amount the formula produced. I accept that, since "full" means the boss's stated value. The comment above the block should also say that bosses get the full amount.

In AI_白骨精, both the ST_STOP and ST_MOVE branches test whether the player is within 100 px ahead in the facing direction. Only the left-facing half also checks Math.abs(ry - ey) < 32. So when facing right, a player directly above or below on another ledge still triggers ST_SKILL. The fix is to add the same vertical check to the right-facing half in both branches. The method's doc comment should then mention the 32 px vertical limit. The recovery from DOWN into SKILL is untouched.

Tests should cover two cases. First, a boss killed this way while the player is many levels above it still yields exactly getExp, and a regular enemy still gets the scaled value. Second, a right-facing 白骨精 with the player within 100 px ahead but 32 px or more vertically away must not enter ST_SKILL. The same setup with the player level with it still must.